Several report screens name their computation method calculateLuckynumber even though none of them computes a lucky number. The lucky planet screen is one; the others work out an element, a gemstone, a weak or strong period, or a meditation. The shared, misleading name makes the code hard to read and search. Each screen's method should be named for what it actually produces.

In LuckyPlanet, onCreate parses NameNumber, BirthNumber and DestinyNumber from LanriTia. It then calls calculateLuckynumber, which sets report from BirthNumber ("Your lucky planet is Sun..." for 1, and so on), and shows report in txt1. The method picks a planet, not a number. The same copied name appears in LuckyElement, LuckyGemstone, Meditation and the weak- and strong-period screens. The comments in the period screens already describe what the method really does. I'll rename this one to calculateLuckyPlanet and give each sibling its own matching name. I'm not pulling them into a shared base class, because each holds its own report table and there's nothing to share beyond the name.

The method is public, so I'll search the project for any outside calls to calculateLuckynumber before renaming. Each file has only the one caller in onCreate, and that call changes along with the method. Behaviour stays the same. A test should confirm that, for each BirthNumber, the screen still shows the same report text as before.